The ad request task no longer fits the rest of the ads package. The listener type, the grid-arithmetic helper, the debug logger and the core singleton it uses have been replaced elsewhere. Callers now hand it the ad network object, so it no longer compiles against its neighbours. Separately, its string decoding throws an index error whenever the stored table is shorter than the length asked for. That aborts the whole request path instead of just yielding blank text. The task should build against the current types and helpers, and a short or missing table should decode without crashing.

Right now AdRequestTask keeps its listener as a FunctionBridge and takes one in its constructor. It logs through TraceLog.log and checks the session via TracebackCore.getInstance().isSessionActive(). Inside decodeString it uses CharMath.column, row, shift and cell to work out positions in the lookup grid. The sibling tasks ConnectTask and VerifyCallback are being moved to AdNetwork as the listener type, and StartupTask is moving to ModularMath. AdConnector receives this listener, so this class has to follow the same moves. Otherwise the package stops compiling, or ends up mixing two listener types.

The renames map one to one. column becomes divide, row becomes remainder, shift becomes previousIndex and cell becomes linearCombine, each with the same arguments in the same order. The row-equal, column-equal and rectangle branches stay as they are, and only the helper names change. I'll use the same names StartupTask uses, so the two decoders stay readable side by side. Logging moves to LogUtils.LogDebug with the same tag and message arguments. LogUtils lives in com.dralatec.traceback rather than the ads package, so it needs an import. The session check goes through DralatecTracebackImpl.getInstance() with the branch logic left alone.

The crash comes from decodeString. It builds an output of length i and walks the source array ac in pairs, reading ac[l] and ac[l + 1]. Nothing checks that ac has at least i entries, so an empty or short table runs past the end. I could check the length up front and return early, or guard every read inside the loop. Both options touch the branching in a function that is already hard to follow. They would also give this decoder different behaviour from its siblings, which are getting the same fix. Instead I'll widen ac with Arrays.copyOf to Math.max(ac.length, i) right after the cast. The widened array never gets shorter, so existing input decodes exactly as before, and any missing positions read as zero chars. The loop body stays untouched.

The edge cases mostly come down to what a zero char does downstream. Two zeros form an equal pair, so that pair takes the equal-pair path, while a real char paired with a zero goes through the grid math. I'll check that the alphabet lookups stay in range for a zero input; probably they do, since zero divides and reduces to small indices. The copy also assumes ac is not null. I still need to confirm that obj is never null at the cast. In VerifyCallback the source array can be null when rawString is, so that spot deserves the same look.

Outside this class, ConnectTask and VerifyCallback get the matching type and padding changes, and StartupTask gets the padding change. Whatever in AdsController constructs AdRequestTask must now pass an AdNetwork. I'll also confirm that AdConnector's constructor takes that type. Any remaining references to FunctionBridge, CharMath, TraceLog or TracebackCore in the package probably need the same treatment before it builds.

A test should decode a string with an empty source and a positive length. It should check that no exception is thrown and that the result has the requested length. It should also check that a full-length input gives the same output as before the change. A second check builds the task with an AdNetwork listener and runs it with the session both active and inactive, to make sure the logging and the branch still run.